The withdrawal screen shows amounts under one yuan without a leading zero. A balance of 5000 coins shows as "可提现金额:.5元" instead of "0.5元", and a successful withdrawal under one yuan has the same problem in its log and dialog amount. Every small amount should read naturally, with a zero before the decimal point, wherever the screen writes money. Amounts of one yuan or more and a zero balance should look the same as they do now. The activity also needs to build against the new location of the shared recycler adapter base class.

The activity writes the withdrawable amount into mTvMoney in four places: during initial setup, in updateBalance, in a refresh path that first recomputes the button with updateWithdrawButton(false), and in the event handler that re-reads CoinManager. Each place uses the same expression. A zero balance is written as the literal "0", and any other balance goes through NumberUtils.format(balance / 10000.0, "#.0"). showWithdrawSuccess does the same with account / 100.0. NumberUtils.format only wraps a DecimalFormat built from the pattern it is given.

The cause is the pattern. In DecimalFormat, "#" marks an optional integer digit, so when the integer part is zero nothing is printed before the point. So 5000 coins, which is 0.5, comes out as ".5", and a 30-fen withdrawal shows as ".3". Amounts of one yuan or more are unaffected because the integer digit is present. Changing the pattern to "0.0" makes the integer digit required. That gives "0.5" for small values, while 25000 still gives "2.5", as the existing comment promises. The fraction part already uses "0", so one decimal place is always shown in both patterns. Rounding behaviour does not change either, because only the integer part of the pattern moves.

I could pull the five copies into one formatting helper, or reuse AccountStore.MONEY_FORMAT, which the new withdrawal grid adapter uses for item amounts. Its pattern would still need a check before I rely on it, and it may not give the one-decimal output this label expects. For now I am keeping the fix to the pattern string at each call site. That keeps the current balance == 0 shortcut and the display behaviour exactly as they are apart from the leading zero. The string appears verbatim in every place, so I have to change all of them. Missing one would let a stale ".5" appear after a coin-change event or a refresh.

Separately, BaseRecyclerAdapter is now imported from com.velvolor.common.adcore, the same package the new WithdrawalAmountAdapter extends from. The import in this activity has to follow so the file still compiles. Nothing else about how the adapter is used here should change, but any other importers of the old package probably need the same update.

A test should pin these values: a 5000-coin balance gives "可提现金额:0.5元", 25000 gives "2.5元", and 0 still gives "0元". It should also cover the update paths, meaning updateBalance and the coin-changed event, not only the initial screen. For showWithdrawSuccess, an account of 30 should format as "0.3". A unit check of NumberUtils.format(2.5, "0.0") returning "2.5" would also guard the helper's documented example.